ApiService's annotations and coroutine types come from packages named ck, di and zh. Retrofit doesn't recognise those, so the interface can't be used as a real Retrofit service. It should use Retrofit's own HTTP annotations and Kotlin's Continuation and Unit, so the service can be built and its suspend calls work.

Right now ApiService imports Body, GET, POST, Path, Query, Url and the other annotations from a package called ck. It also takes Continuation from di and Unit from zh. It's unclear what those packages are. Retrofit only reads retrofit2.http annotations, and it only treats a method as a suspend call when the last parameter is kotlin.coroutines.Continuation. So the fix is to point the imports at retrofit2.http and at kotlin.coroutines.Continuation and kotlin.Unit. I'm not writing adapters for the ck types, because that would keep a parallel annotation set that Retrofit still wouldn't understand. The method declarations stay as they are.

Callers need the same Continuation import. AttachmentRepository is one of them. It also passes a full absolute URL to the @Url parameter, and I'll change that to the relative "Attachment" so Retrofit resolves it against the base URL. I also want an OkHttp interceptor that adds the app-version header, 10203, to every call, including methods that declare no @Headers. Its base URL and setup still need a check. A test should build the service through Retrofit and check the method, path, query and header of each request, the relative Attachment URL included.